The history pager's list view is bound by an ID that no longer matches the one in its layout. Because `myListView` is a required binding, opening the history screen fails when the view is missing. The pager should find its list view again so that history shows and refreshes normally.

HistoryPager_ViewBinding looks up `myListView` through `Utils.findRequiredViewAsType` using `R.id.my_listView`. That is a required lookup, so if the layout no longer has a view with that ID, binding throws and the pager cannot come up. The list view's ID is probably `myListView` now, matching the field name. The other bindings in this constructor (`loadingLayout`, `pb`, `pullToRefreshLayout`, `nodata`, and the `back` click) keep their IDs.

The smallest fix is to point the lookup at `R.id.myListView`. I am not making the lookup optional, because the pager cannot work without its list. Other binding classes are being moved to new IDs at the same time, such as `goback`, `onclick` and `middleBtn`, so I still need to check that the history layout really declares `myListView`. A test should inflate the history pager and confirm that `myListView` is non-null and is the `MyListView` inside `pullToRefreshLayout`.